The directory filter's city autocomplete has two overlapping tests. OutsideServicesTest has a full scenario: log in as alice, go to the directory page, open the filter, type "ber", pick the suggested city and expect only ELI NOVAK to remain. MemberJobsTest already walks the same flow. The duplicate makes the suite slower and means two places to update whenever the filter UI changes. I want a single test for the directory-filter behaviour. It should still check that the suggestion reads "Berlin, Germany" and that picking it filters the list. OutsideServicesTest should keep to geocoding, maps and the other outside services.

Today OutsideServicesTest has a method named theDirectoryFilterSuggestsCitiesForWhatIsTypedAndFiltersByThePickedOne. It logs in as alice, switches the ViewPager to page 1 and waits for "ALICE CHEN". It then clicks directory_filter_button, idles the main looper and pulls the view from the "dialog" DialogFragment. After typing "ber" into the location AutoCompleteTextView, it waits for suggestions and asserts there is exactly one. It renders that row and checks the text1 is "Berlin, Germany". Finally it fires the item click, applies the filter and waits for ELI NOVAK to show and ALICE CHEN to disappear.

MemberJobsTest already covers nearly all of this. It waits for the place adapter count to equal 1, fires onItemClick at position 0, applies the filter and calls awaitNames(list, "ELI NOVAK"). The one thing it lacks is the check on the rendered suggestion text. So the duplication is real, and only one assertion is unique to the OutsideServicesTest version.

I plan to move that assertion into MemberJobsTest rather than keep the older test. MemberJobsTest already has the dialog and the place field in hand and has a text helper, so the check fits in one line. I'll render row 0 through ListAdapter.getView with the field's parent as a ViewGroup, read android.R.id.text1 and assert "Berlin, Germany". It goes right after the count wait and before the item click, so the row exists when I inspect it. That means adding the ViewGroup and ListAdapter imports there. Keeping the check inside MemberJobsTest also leaves the directory page in a single test file rather than split across two.

Then I delete the whole method from OutsideServicesTest. Its imports become unused and should go: DialogFragment, Looper, ViewPager, AutoCompleteTextView and ListAdapter. I must keep ViewGroup, TextView, MotionEvent and the others that the remaining tests probably still use. After the edit both files need to compile. The merged test should pin down three things: typing yields exactly one suggestion, that suggestion renders as "Berlin, Germany", and picking it leaves ELI NOVAK in the list. One thing MemberJobsTest's awaitNames(list, "ELI NOVAK") may not cover is that ALICE CHEN drops out, which the old test checked directly. That still needs a look.